Our debug logging calls wrap every single argument in an explicit Object array, as if the varargs logger needed it. The playback callbacks in this screen and similar ones read awkwardly because of this. They should use plain argument calls without changing what gets logged.

Each playback callback here (onComplete, onStop, onStart) calls Logger.d with the class name and then a hand-built Object array holding a single string. The same pattern appears in the sibling audio screens, in the Gson dumps before submitting post bodies, and in the location error log. For a varargs method, passing an explicit array and passing the element directly compile to the same call. So this is noise, not behaviour. I will pass the string straight through rather than add a helper or wrapper, because the logger's own varargs signature already does the job. The Message posting with what=257 and the "start"/"stop" objects stays exactly as it is.

The one edge case to check is overload resolution. Passing a bare String must not pick a different Logger.d overload than the array did. That probably needs a quick look at the Logger class imported in each file, since some files use the fully qualified orhanobut name and this one does not. To pin it down, I will build the project and confirm that the log output for a playback cycle is unchanged.